The sura player screen misbehaves after repeated use. Playing a sura more than once makes the position text and seek bar update several times per second. When a track finishes, the shared player is left unusable, so tapping a sura afterwards does not play it. Tapping a second sura while one is downloading starts another download that fights over the same progress views. The progress updater also keeps running after the screen closes, and some failure paths leave players and files open. Playback and downloads should stay correct however often the user plays, finishes or taps, and the test should prove it.

Today each time a sura starts, `MediaActivity` posts `progressUpdater` to `handler` one second ahead and never removes an earlier post. Repeated plays therefore stack updaters, and each one reposts itself. Nothing removes the callback when the activity is destroyed. I want exactly one updater per play, and none after `onDestroy`. Calling `handler.removeCallbacks(progressUpdater)` right before the post, and again in a new `onDestroy`, is simpler than tracking a "running" flag, and it cannot drift out of sync.

`PlayerCompletionListener` currently calls `release()` and then `reset()`. Reset on a released player throws, the exception is swallowed, and the holder keeps a dead `MediaPlayer`. So the next tap on a row reaches a player that cannot play. I'll reset, release, clear the reference and call `initPlayer()`. That is the same sequence the retry path in `playSura` already follows, and I'll add the missing `release()` there too.

For downloads, `SuraAdapter.playOrDownload` builds a fresh single-thread executor for every download and never shuts it down. A second tap overwrites `playingIndex`, `progressText`, `progressBar` and the connection while the first task still uses them. The `downloading` flag looks like the obvious guard. But `DownloadTask` clears it only after a complete copy, so a failed download would block every later one. Instead I keep the executor in a field and call `shutdown()` right after `execute`. Then `isTerminated()` turns true once the task ends, whether it succeeded or threw. While it is still running, the user gets "Please wait until the download is completed". That check sits only on the not-found branch, so a sura that is already downloaded still plays during another download.

Two leaks belong with this. In the duration probe, the `MediaPlayer` is created inside the try, so a failing `prepare` skips `release`. I'll create it before the try and release it in the catch as well. In `DownloadTask`, a copy that is cut short should close the output stream and disconnect, as the success path does. To do that, the stream is declared outside the try.

In the test I need the `ActivityController` so I can destroy the activity at the end. Right after the first row starts downloading, clicking the second row must produce the wait toast. After the existing playback checks, `buttonBack` plays again. I count `beforeTextChanged` calls on `startTimeText` across one second of idling and expect exactly one, which catches stacked updaters. I switch the shadow to `InvalidStateBehavior.EMULATE` so calls on a player in the wrong state are not silently ignored. Then I seek to 11500 of the 12000 ms track and idle one more second so completion fires. After that the holder's player must exist and not be playing, and clicking row 0 must make it play.

Finally, after the existing delete check, `screen.destroy()` must leave `handler` with no pending `progressUpdater`. The `Duration`, `TextWatcher`, `Editable` and `ActivityController` imports come with these checks.